Hosts who already have saved payment details see them read-only, with no way to switch to editing them. They should be able to leave the read-only view and make changes in the normal editable form. The read-only view, the editable form and the loading screen should keep behaving as they do today.

Right now the screen passes model::performAction as the onPerformAction callback in all three branches. The loader wins over everything else. When state.isReadOnly is set, PaymentDetailsContent is shown without the scaffold. Otherwise HostPaymentDetailScaffold is shown. In the model, the action dispatch is a `when` over HostPaymentDetailAction. I am adding an action there that updates state with isReadOnly = false. Since the screen already picks its layout from isReadOnly, flipping that flag moves the host from the read-only content into the scaffold. No new branching is needed in the screen.

The dispatcher's entry point is probably exposed as onAction now, so the screen has to reference model::onAction in all three places. If any branch kept the old reference, it would fail to compile, or, if performAction still exists, it would bypass the new handling. Leaving the edit request out of the read-only branch would defeat the whole point.

Edge case: the read-only content has no scaffold, so the scaffold's BackHandler and IME insets only apply once editing begins.

A test should pin down that dispatching the edit action from read-only state clears isReadOnly, and that the screen then renders the scaffold instead of PaymentDetailsContent.